The interstitial presenter always loads the ad unit returned by AdIdCache.getCqpId(), so a full-screen interstitial placement cannot reuse it with a different ad unit. It also never reports interstitial impressions or clicks, although the feed ads and reward videos do. We need interstitials to run on a chosen unit and to send show and click reports with eCPM and position.

Right now InterstitialAdPresenter builds its GMInterstitialFullAd with AdIdCache.getCqpId(), and that value is fixed inside the class. The new InterFullSinglePresenter needs to drive the same load-and-show flow with AdIdCache.getCqpIdWithFullScreen(). Copying the presenter would duplicate the listener wiring, so I'm turning the unit id into a constructor parameter instead. Its default is getCqpId(), and I'm adding @JvmOverloads so that existing single-argument callers, including any Java ones, still compile and keep today's unit. The ad is then created with unitId. That parameter is a plain String, and the full-screen caller passes an empty string when the cache has no value. It's worth checking how the SDK handles an empty unit id.

On reporting, I'm following the other ad types. In onInterstitialFullShow I call AdReporter().report with ad.showEcpm, the type label "插屏", action "1" and the position as a string, and I do this before callback?.onAdShow(). In onInterstitialFullClick I do the same with action "2". A test should check that the default constructor still uses getCqpId, that an explicit unit id reaches the SDK, and that a show and a click each produce exactly one report with the right action code and position.